The fake device media store used in the Robolectric tests knows about photos and videos only. The audio section's tests need songs on the device: Music folder files that the media store lists as audio, with a title and an artist. Files dropped in by hand also need to be picked up. Without this, the hide-audio flows cannot be exercised against a realistic device.

The test helper DeviceMedia already makes video files and records them into its "files" table through record, with a date, a MIME type and a media-type column. Its rescan loop walks the folders and records anything ending in .jpg as an image and .mp4 as a video. Anything else is ignored, so an .mp3 never shows up as audio. The upcoming AudioTest needs songs the app can list and hide, and the app probably shows each song's title and artist. So a bare file is not enough.

I'll add an audio(name, title, artist) helper. It writes a small placeholder file into the Music folder obtained from folder(Environment.DIRECTORY_MUSIC). It records the file as "audio/mpeg" with MEDIA_TYPE_AUDIO, using the file's last-modified time as the date. I don't want to change record's signature for everyone, so I'll add the title and artist with a follow-up update on the same row, keyed by _data. In the rescan loop I'll add an .mp3 branch so that copied or restored songs come back as audio, matching how the .jpg and .mp4 branches work. A write failure becomes an IllegalStateException, so a broken setup fails loudly. The tests should pin down that the add screen lists these songs with their title and artist and that hiding them moves them out of Music.